The click handler on a cart item's card in CartAdapter2 keeps a throwaway local that only relays the partner id of a cart book into selectedPartnerId. That makes a sensitive check harder to read. Tidy it so behaviour stays exactly as it is.

Today the click handler declares a local int partnerID outside the loop over cartManager.getCartItems(). On each pass it stores cartItem.getPartnerId() in that local and then copies it into selectedPartnerId. The local is never read anywhere else. Assigning the getter's result straight to selectedPartnerId gives the same value at every step. The reset to 0 before the loop, the loop bounds and the book fetched on each pass all stay as they are. I am not changing that fetch or the city and partner checks that follow. This is a readability change only, in the same spirit as returning the new BookViewHolder directly in BookCartAdapter.

The edge case that matters is the empty cart. The loop body never runs, so selectedPartnerId must still end up as 0. With the direct assignment it still does. Nothing outside the handler reads partnerID, so no other code needs to change. A test should pin down selectedPartnerId for two cases: an empty cart, and a cart holding books from one partner. It should check that both results match what the code produces before the tidy-up.